The year picker in MonthBillListActivity configures the options picker through one-letter calls such as k, j, c, d and v. Nobody can tell which call sets a button label or colour, or which one shows the dialog. The setup should read clearly as submit text, submit colour, cancel colour, cancel text and show, with the same behaviour as today.

Today the activity fills yearList, builds an options picker whose selection callback calls updateYear with the chosen year, and then makes short calls on the builder: k("确定"), j and c with colorPrimary, d("取消"). After that it calls build(), setPicker(yearList) and v() on the resulting OptionsPickerView. When there is no other year it shows the "没有其他年份记录" toast. These short names hide what each step does. The picker library's builder has descriptive methods, which I take to be setSubmitText, setSubmitColor, setCancelColor, setCancelText and show.

I am only renaming calls and keeping their order and arguments, so behaviour should stay the same. The one risk is matching each letter to the right method. Other screens map these letters differently: d is a colour setter in the time-picker code but a cancel-text setter here. So I map each one from its argument and how it is used, not from the letter. The same cleanup also needs to cover the time-picker code, the EventBus imports and calls, and the swipe-menu items elsewhere, because those use the same short names. A manual check should confirm that the year dialog shows both button labels in colorPrimary and that choosing a year still calls updateYear.